The awards screen code uses local names that hide their purpose. In the award drawing routines, the title's left edge is held in a variable called `t__x`. In the grid loop, the counters that track the column and the position within a column are called `t_a` and `t_b`. Anyone reading or changing the layout has to work out what each one means, and `t_b` being the row is easy to misread. The names should say what the values are. What gets drawn, and where, must not change. Similar cryptic locals elsewhere in the screen code should get the same cleanup.

In the award drawing routines of c_TAwardsScreen, both the unlocked and the not-yet-earned variants work the same way. They take t_x + 10 as the centre and subtract half of the title's text width. The result is the left x where the title is drawn. In the unlocked case the title is drawn twice, once as a faint black shadow offset by one pixel and once in the red colour. That left x is stored in `t__x`, a name that reads like a typo of `t_x` and sits right next to the real `t_x` parameter. Renaming it `t_titleX` makes clear that it applies only to the title. The description gets its own centred position computed inline, so it does not need a variable.

The render loop walks `g_awardsList`. It bumps `t_b` after each award. When `t_b` reaches 7 it moves `t_xx` to 704 and `t_yy` to 215, resets `t_b` and bumps `t_a`. Otherwise it steps `t_yy` down by 60. The existing comment already explains this as seven awards per column, so `t_b` is the row within the current column and `t_a` counts columns. I am naming them `t_row` and `t_column`. `t_column` is only ever incremented in the lines I am touching and is not read there. Removing it is an option, but it is a separate decision, and keeping it preserves the count for anyone who later needs it. For now, a pure rename keeps this change reviewable.

I am keeping this strictly a rename. I will not restructure the loop, for example by computing positions from an index with division and modulo. That would be tidier, but it would mix a layout rewrite into what should be a zero-behaviour change, and the constants 704, 215 and 60 are best left exactly where they are. The edge cases are simply the existing behaviour. Every seventh award wraps, the reset happens before the next draw, and nothing about the shadow offset or font switching moves.

The same kind of cleanup applies to neighbouring files. In the credits gradient, the interpolation fraction `t_tekst` becomes `t_per`. The GUI-load argument `t_a` in the stage screen becomes `t_print`. In the shop, the shadowing-style `go2` becomes `go`, which is legal because the two sit in separate branch blocks. The cash-formatting digit counter becomes `digits`. The story loop variables `ij`, `part` and `p1` become `it`, `partIt`, `part` and `layerIt`. Each of these needs a check that the new name does not collide with another local in the same scope.

There is no logic to assert, so the useful test is a regression one. The project should compile, and the awards screen should render identically, with seven entries in the first column at 60-pixel spacing and the eighth starting at x 704, y 215, and with titles and shadows where they were. A screenshot comparison of that screen with a mix of earned and unearned awards would pin this down.